In the commodity shop list, a failed page load still advances the page counter, so the next "load more" skips a page. Also, pull-to-refresh clears the data but the list keeps showing stale items until new data arrives. Both need fixing so paging and display stay consistent.

Right now the response handler for the shop list shows a toast with errmsg when the request is not successful, but pageIndex has already been advanced by the load-more path. So after one failure the next load-more asks for the page after the one that failed, and those items are never shown. I'll step pageIndex back on failure, but only when it is above 1. Page 1 is what refresh sets, and going below it would make no sense. Resetting to a saved value would also work, but decrementing is the smallest change because increments happen one at a time.

In the refresh listener, dataList.clear() runs without telling the adapter. The RecyclerView keeps drawing old rows over an empty backing list, which looks stale and can lead to inconsistency crashes if the list is scrolled. So I'll call mAdapter?.notifyDataSetChanged() right after clearing. A test should check that a failed page 2 load followed by a retry requests page 2 again, and that the list empties at once on refresh.